The Stretto credentials screen writes its status and result logging through an unreadable chain, timber.log.Timber.a.a, and this works against the project's move toward readable, intention-revealing logging calls. The calls should read as ordinary debug-level Timber logging. The messages and their arguments should not change. That keeps the screen's login-status and battery-result traces easy to read and grep, and it matches the cleanup happening in the audio controller and elsewhere.

StrettoCredentialsActivity logs in four places. One is in checkStatus when it reads the CallManager status and failure reason. Another is when a login that was in progress fails under a Shutdown status. A third is on a successful Initialized login, and the last is in onActivityResult for request code 0. All four go through timber.log.Timber.a.a, which says nothing about log level or intent. The audio controller is being moved to Timber.d and to named SDK members such as sipClient.setMicrophoneMute, so this screen should follow the same convention.

I'll replace each call with timber.log.Timber.d and keep the format strings and arguments exactly as they are. The output stays the same and only the call becomes readable. I'm keeping the fully qualified timber.log.Timber prefix rather than adding an import, so the change stays limited to the call sites. Switching to a different logger or a level other than debug would change behaviour, and that isn't the goal here. I'll check that these calls really are debug-level in the current setup before I commit to d.

Nothing else in the file moves. The visibility toggles, the loginInProgress resets, finish(), and the battery-result bookkeeping all stay untouched. Other files make the same Timber.a.a swap, and I should still search the project for leftover usages. A test doesn't have much to pin down beyond the build compiling and the checkStatus log messages appearing unchanged in a debug build.